The mini-split temperature-unit screen still depends on the old action-callback interface, the old network-utility helper and a project wrapper around local broadcasts. Sibling screens such as error-code check, device registration and device info are moving off these. Until this screen moves with them, it keeps those old pieces alive and prevents their removal. It should use the same listener, internet-check utility and local broadcast mechanism as the rest of the app, with the same behaviour.

TemperatureUnitMiniSplitAcFragment implements MapperCallback, ActionCallback and IMqttMessagingProtocolReceiver. Its Next button, wired through ViewClickUtils.setSafeOnClickListener, gates the unit change on NetworkUtils.checkInternet(activity). The other screens in this effort are swapping ActionCallback for RecordUpdateListener. DeviceInfoFragment already implements RecordUpdateListener, and it is replacing the app.core broadcast wrapper with androidx's LocalBroadcastManager. So I'll make this fragment implement RecordUpdateListener and switch the internet check to AppUtils2.checkInternet. I'm assuming that helper takes the same activity argument and returns the same boolean, so the status-0 block and the SMART_BREEZ_MAX prompt stay unchanged.

For broadcasts, I'll import LocalBroadcastManager aliased as LocalBroadcastHelper rather than renaming every call site in this larger fragment. Existing LocalBroadcastHelper.getInstance(...) calls then resolve to the androidx class without edits. That only works if the wrapper's methods matched LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast signatures, and I still need to check that for every use here. DeviceInfoFragment renames outright because Java has no import aliases.

What remains is the interface switch. RecordUpdateListener probably declares different callback methods than ActionCallback. I need to confirm that the fragment's overrides match RecordUpdateListener's methods, and that whatever registers this fragment as a callback now expects RecordUpdateListener. A test should confirm that Next with no connectivity does nothing, and that receivers registered through the alias still get broadcasts sent by other screens.